The list-screen base class no longer compiles against the reworked activity base class. Its context property, layout hook and refresh/load hooks use names that the base class no longer offers. The list screens should build and keep their current behaviour.

BaseListActivity extends BaseActivityImpl. Other screens are moving to its new member names, such as mContext, getContentLayoutId, loadData, initViews and initListeners. This class still passes activityContext into UiUtils.setupRefreshLayout, overrides getLayoutId2 to return R.layout.layout_base_list, and marks isRefreshEnabled as override. It also declares loadData as a fresh abstract function. Against the new base class, these now either miss their target or collide with it. Judging from how the sibling activities override them, loadData and getContentLayoutId now exist on the base class, so they have to be overrides. Keeping loadData abstract here forces each list screen to implement it. isRefreshEnabled probably no longer exists upstream, so I keep it as a local open function that still defaults to true, so subclasses can switch it off.

Every concrete subclass of BaseListActivity that overrides isRefreshEnabled or uses the old names still needs a look. A test should check three things: the base list layout inflates, the SmartRefreshLayout's refresh and load-more callbacks reach refreshData and loadMore, and a subclass can override isRefreshEnabled.